The earbud connection manager has no clear start and end tied to its service. While the service runs, nothing notices when Bluetooth is switched off or when the connected earbud's ACL link drops, so the manager can keep reporting a stale connection. When the service ends, a connected earbud stays connected, the call state listener keeps running and the profile proxies are never released. The manager needs to track these events while the service runs and clean everything up when it stops. Separately, the TWS config lookup for a device should be done by name.

Today the manager has registerPhoneStateListener and a broadcast receiver field, mReceiver, guarded by mIsRegistered, but no lifecycle hooks bind them to the hosting service. I'll add onCreate and onTerminate for the service to call. onCreate registers mReceiver for BluetoothAdapter.ACTION_STATE_CHANGED and BluetoothDevice.ACTION_ACL_DISCONNECTED, skipping this if mIsRegistered is already set so repeated starts don't register twice. It then calls registerPhoneStateListener. The receiver sets DISCONNECTED on STATE_OFF, or when the dropped ACL link's address matches mConnectedDevice.

onTerminate handles teardown in order. First, if mConnectedDevice is set and connectionStateHolder reports CONNECTED, it logs and calls disconnect with that address. Only CONNECTED counts here, so a connect still in progress is left to its queued job. Next it unregisters the receiver, but only when mIsRegistered is set, because unregistering a receiver that was never registered throws. It then stops the call listener, mirroring how registration works: if mTelephonyManager exists and READ_PHONE_STATE is granted, it posts EarbudRunnableA kind 3 on the background executor. That kind needs to exist in EarbudRunnableA and call listen with LISTEN_NONE. Last, it calls mProfileHelper.onTerminate, which probably still needs checking to confirm it releases the proxies.

In the bond check I'll switch from getDeviceConfig to twsConfigManager?.getTwsConfigByName, because twsConfigManager can be null and should not crash the check. A null result becomes empty for the TextUtils.isEmpty test. Tests should cover these cases: onCreate twice registers only once; onTerminate without onCreate doesn't throw; a CONNECTED device gets disconnected; a CONNECTING one does not; and the LISTEN_NONE job runs only when permission is granted.